The logging helper is called through many different names across the app: debug, error, logInfo, logDebug, logException, and short forms like d, c and b. Call sites mix them with no clear rule, the short names say nothing about what they do, and every contributor has to guess which one to use. I want one uniform way to log a message, optionally with a tag, or to log a throwable, used the same way everywhere. That includes the JStyle band service, sync worker, HTTP client, billing and presenter code. Message texts should stay as they are.

In the JStyle service, every trace goes through Logger.debug with an explicit null second argument: the per-day activity dumps, "Started", each acknowledgement in the packet handler (SET_TIME, SET_USER_SETTINGS, SET_NAME and so on), the activity and detailed-activity progress counters, and the end-of-sync separators. One place differs. When the detailed activity parser throws IllegalArgumentException, the code calls Logger.error with only a message and no second argument. Other classes use yet more names. SyncWorker uses logInfo and logDebug, HttpClient uses logDebug with a tag and logException, and UserDetails and the presenter use d. BecomeProInteractor uses c with a tag and b with a Throwable. It is unclear from the names alone what c and b do.

The problem is the number of entry points, not any one call. Nobody can tell from a call site whether d and logDebug behave differently, or whether c is a tagged variant. I will collapse every call onto a single Logger.log. The call sites fall into three shapes: a message alone, a message with a tag (sometimes null, as in this file), and a Throwable. Logger.log therefore needs a string form with an optional tag and a separate Throwable overload. The one-argument form is what makes the old Logger.error call and the many d and logInfo calls fit without an extra null.

Another route would be to keep the level-specific methods and only drop the cryptic aliases. But the code does not use levels consistently. The band service logs "ERROR : " plus the packet through debug, and SyncWorker logs "SYNC ENCOUNTERED AN ERROR" through logDebug. So level names are not carrying reliable meaning today, and a single name with the text kept intact is the simpler contract. I do need to look at what Logger.error and logException did inside, for example whether they reported somewhere that debug did not. Once INCORRECT ACTIVITY DATA and the Throwable calls go through log, the Throwable overload should still reach the same place, and I should decide whether the string path needs the same for that case.

Some edge cases matter. Calls in this file pass a literal null as the tag, and HttpClient passes "Request URL". The string overload must take a nullable tag so both compile and mean the same thing. Overload resolution between log(String, String?) and log(Throwable) is unambiguous for these arguments, since none passes a bare null as the first argument. String.format calls and string templates are built before the call, so their output does not change. Each message text, including separators like "----------------END-DEVICE-SYNC-----------------", stays exactly as it was.

Every caller of the old methods must move: this service, SyncWorker, HttpClient, UserDetails, IabInteractor, BecomeProInteractor, ProgressTrackerDetailPresenter, and probably more. After that the old methods on Logger can probably be removed, or at least deprecated, so new code does not drift back. A project-wide search for the old method names should turn up nothing once I am done. The packet handling logic itself stays as is. The -1 and -16 checks, the 2-packet and 96-packet expectations, and the queue advance only have their log lines touched.

A test should pin down that the string overload with a null tag, the one with a real tag, and the one with a message alone all produce output containing the exact message. It should also check that the Throwable overload still records the exception. For the service, feeding a packet with command 67 whose 96 packets make the parser throw should still log the INCORRECT ACTIVITY DATA text without crashing the handler.